The account repository no longer lines up with the code around it. Its signed-in user stream hands observers a wrapped stream rather than the user, so screens cannot read name, email or id from it. The dealer is taken from a field on the user instead of being looked up by the user's preferred dealer id. Registration passes its fields in an order that does not match the request body. Several collaborator calls use names that do not match the rest of the data layer. The repository should build again and expose the current user and their preferred dealer correctly.

Right now `user` is built with `userIdData.map { userDao.getUser(it) }`. The DAO query probably returns a LiveData of its own. Mapping over it leaves a LiveData that emits LiveData objects, not users. So anything that reads `it?.name` or `user.id` downstream gets the wrong type. `pointOfInterest` then maps that stream to `user?.points`, which builds on the same mistake. The bicycle code around it already treats `accountRepository.user` as a plain user stream: the bicycle lists switch on it, while the account and dealer view models still read `currentUser` directly.

The fix is to flatten with `Transformations.switchMap` over `userIdData`. Each new user id then replaces the DAO source, and observers stop getting the previous user's row. I'm also giving `user` an explicit `LiveData<User?>` type so the nullability is clear to the switchMaps in the bicycle repository, which now read `user?.id`. I'm keeping the Transformations style the neighbouring repositories use rather than the lifecycle-ktx extension. The ktx `map` was exactly what hid the nesting.

The dealer should not come from a field on the user. It should be looked up through `serviceRepository.getDealer` using `preferredDealerId`. That lookup returns its own LiveData, so it has to be another switchMap over `user`, not a map. I'm naming the result `dealer`. The dealer view model currently calls `getDealer(user)` with the whole user, so I still need to check which parameter type `getDealer` takes and make both callers agree. `userId` also becomes publicly readable with a private setter, so other code can read the current id without being able to change it.

Several names need to match their collaborators. Analytics logging uses `analytics`, as the bicycle repository already does, instead of `firebaseAnalytics`. The token wrapper call becomes `retrieveFirebaseToken`. `isSignedIn` becomes `isLoggedIn`, and the logout guard uses the new name. Every other caller of `isSignedIn` needs a look, because a missed one breaks the build.

`register` currently takes email and password first and passes them to `RegisterRequestBody` in that order. The new order is first name, last name, email, password, for both the parameters and the constructor call. Because both are positional and all four are Strings, a mismatch would compile without complaint and silently put the email in the first-name field. The function is marked unused, so there are probably no callers, but I'll search to be sure.

A few edge cases matter. A null user id still goes through `getUser(null)`, which is how the signed-out state is represented. A null user gives `getDealer(null)`, so that call has to cope with a null id and emit null rather than throw. Tests should check three things. When `userIdData` changes, `user` emits the new user's row and stops following the old one. `dealer` follows the user's `preferredDealerId`, including null. `register` builds a request body with each value in its right field.